The event-batch converter no longer compiles against the current protos and registries. EventBatchProto now holds its entries as `oh` messages, and the registry fields it reads under the old names are gone. Converting a promo's triggering events into a DasherEventBuilder should work again. It should still copy the device filter and append every entry in source order.

The converter's d() passes proto.getDeviceFilter() through GroupRegistry.DEVICE_FILTER_CONVERTER and sets the result on the builder as a DeviceFilter. e() walks proto.getEntries(), casts each element to EventEntryProto, and runs it through GroupRegistry.ENTRY_CONVERTER before calling addEntries. EventBatchProto's entries list is now typed as com.google.actions.proto.oh, so the cast is wrong and the import points at a type this code should not depend on. The registry constants it reads have also been renamed. The sibling converters are being updated the same way, for example ConditionRegistry.CONVERTER becoming localRegistry. ClearcutEventConverter is what turns an oh into an EventEntry, so GroupRegistry.clearcutEventConverter is the natural entry path, and the device filter probably goes through GroupRegistry.localRegistry.

I keep the explicit iterator and casts rather than moving to an enhanced for loop, so the structure stays the same as the sibling converters. The Javadoc should name the new registry field. I still need to confirm that GroupRegistry exposes those two fields with those names. A test should check three things: entries keep their source order, an empty list adds none, and the device filter is converted and set.